The socket connection handler still gets its logger from the old logging registry, while the rest of the socket code now logs through the app.log.impl logging layer. It should log through that same layer, so socket logging is consistent and no longer depends on the old registry.

Right now SocketConnectionHandler builds its public final log field with LoggerRegistry.instance.getLogger(SocketConnectionHandler.class, null). The new socket base class, WebSocket, already gets its Logger from app.log.impl.LoggerFactory. That leaves this handler as probably one of the last users of LoggerRegistry, and it keeps the old registry wired into the socket path.

I am switching to LoggerFactory2.instance.newLogger with the same class and null second argument, not to LoggerFactory.getLogger as WebSocket does. The reason is that this keeps the two-argument, instance-based form, so it is a one-for-one swap. It is unclear what the null means, so I keep passing it as before. The field keeps the com.lanviren.core.log.Logger type, so code that reads handler.log should not need to change. Other code that still imports LoggerRegistry needs a look. A test should construct the handler and check that log is non-null.